When the Oracle hybrid dataset assembler fails to build the Oracle model, or when no first model is configured, the third-party dataset graph it created earlier is never closed. That leaks the store's resources, for example a TDB dataset held open. The assembler should release that graph on these paths so that failed or alternate builds do not leave stores open.

In the first-model branch, the assembler calls constructModel and then wraps only the later DatasetGraphOracleHybrid.createFrom call in a try block. If constructModel throws a RuntimeException, dgThirdParty has already been created and is simply abandoned. I plan to declare the model first, run constructModel inside its own try, close dgThirdParty in the catch and rethrow. That keeps the original exception and leaves the existing createFrom handling as it is. A single try around both calls would also work, but it would blur the separate handling that already exists for createFrom.

The else branch is different. Its comment says the third-party store there is always a fresh in-memory graph, so the dgThirdParty built earlier is never used. I close it right away, before the vmName check, so it is released whether the virtual-model path succeeds or the branch fails for lack of a name. I still need to confirm that closing dgThirdParty twice cannot happen on any path. Tests should check that a constructModel failure closes the third-party graph and passes the same exception on. They should also check that the no-first-model path closes it whether or not vmName is set.